The Wi-Fi inspection data keeps the IPv6 default gateway in a field called the host name. An async task sets it, and the inspector screen shows it under "Default Gateway V6". Because of the name, anyone reading the code assumes it holds a host name, and comments have to explain the mismatch. The field and its accessors should be named for what they hold, the IPv6 gateway address. The screen, the email report and toString() output should behave exactly as they do today.

Today WifiInspectorItem has a hostName field, set to "" in the constructor, with setHostName and getHostName. The only writer is the onPostExecute of an async task in WifiInspectorFragment. It passes its result string to setHostName, and a comment there explains that displayWifiInfo shows the value as "Default Gateway V6". The only reader is displayWifiInfo, which shows getHostName() on that row. So the field has always held the IPv6 gateway, and only the name is wrong. Other code may still call getHostName or setHostName, which needs a look.

I'll rename the field to gatewayIpv6 and the accessors to setGatewayIpv6 and getGatewayIpv6, keeping the same package-private visibility and the same "" default. I'll update the call sites in the fragment. Keeping the old accessors as aliases would only carry the confusion along, and the callers are few. The onPostExecute comment can shrink once the setter's name says what it does. The comment in the email-body method currently says the host name appears only in toString(). Contrary to that comment, the renamed IPv6 gateway is left out of the email body and also out of toString(). I'll reword the comment to say so and leave the output unchanged.

Nothing about behaviour should change. The "Default Gateway V6" row should show the same async result as before, and the empty default should remain when the task hasn't finished. A test should set a value through setGatewayIpv6, read it back through getGatewayIpv6, and check that a fresh item returns "". A search for the old names should turn up no leftover references.